In the stories viewer, the different ways of continuing a story after an interruption behave inconsistently. This covers action failures, hide and mute results, sticker answers and dialog dismissals. Playback should reliably resume the paused story in every one of these cases, through one consistent path, so the viewer never stays stuck or ends up in the wrong state.

Right now StoriesViewerTask calls host.resumePlayback() in three places. One is the error branch after an action fails. The others come after the hide result banner and after the mute result banner. Other callers reach the activity through different methods. StoriesViewerTask2 calls stopLoading after a sticker answer, and StoriesDismissListener calls handleDialogDismissed in every variant. That gives several entry points for what is really the same step, continuing the story that was paused. I am routing all of them through the single resumeStory method on the activity, which is also meant to do nothing once the activity is finishing.

In this file, I swap resumePlayback for resumeStory in each of the three branches and leave the banners and message choices as they are. I still need to check whether resumePlayback has other callers before I remove or rename it in the activity. A test should show that playback resumes after the error, hide and mute outcomes, and that nothing happens while the activity is finishing.